The reload callback for the production book list uses an unclear unit type (`r1.f_2`). It also reaches into the activity's lazy `viewModel` holder and casts the result by hand. That makes the code hard to read and easy to break. It should use the standard Kotlin unit and the activity's typed view-model accessor, and do the same reload.

Right now `ProductionBookListReloadFunction.invoke` builds its return value from `r1.f_2.a`, a type whose meaning is unclear. Both switch branches fetch the view model through `this.activity.viewModel.getValue()`, cast it to `RequestMeViewModel`, and call `loadPreviewPages(keyword, true, true/false)`. The cast and the lazy-holder access are repeated, and they tie this callback to how the activity stores its view model. I'll return `kotlin.Unit.INSTANCE` instead. I'll also call `this.activity.getViewModel().appPreviewPageList(...)`, which is the same pattern the sibling `BookListRefreshAction` is moving to with `getRequestBookSelfViewModel()`.

The arguments stay the same: the keyword, `true`, and then `true` for case 0 and `false` for the default. The unused `INITIAL_PAGE` locals stay as they are. I still need to confirm that the activity exposes `getViewModel()` with a typed return and that the view model offers `appPreviewPageList`. A test should check that each branch triggers the preview-page load with the correct third flag and returns `Unit`.